In the class-wise homework check, changing a student's mark from one box to another does not stick. For example, ticking "not done" and then "done" again can leave the row with nothing ticked, and Save then sends the wrong status for that student. Rows that are reused while scrolling may also change the status of a student shown in that row earlier. Each row should show, and Save should send, exactly the box the teacher last chose. Rows that were never touched should keep the status the server gave them.

`bindCheckStatus` calls `getCheckStatus()` separately for each of the three boxes. Each `setChecked` can fire a listener, and an untick listener writes "EMPTY" onto the model it holds. Take the case where `DoneCheckListener` sets "DONE" and then rebinds. Unticking `checkOne` fires its listener, which holds the same item and sets "EMPTY". By the time `checkThree` is evaluated, the status reads "EMPTY", so the box the teacher just ticked is cleared. The comment in `onBindViewHolder` also relies on the wrong idea. Binding before attaching the new listeners does not help, because the old listeners are still attached during binding. Those old listeners may hold the item the recycled row showed before, and would rewrite that item.

I want to fix this in the adapter rather than in the listeners. A guard flag would have to be threaded into three listener classes. Stopping the listeners from writing "EMPTY" is not an option, because that write is what a real user untick needs. The adapter fix has two parts. In `onBindViewHolder`, clear all three listeners with `setOnCheckedChangeListener(null)` before `bindCheckStatus`, so binding a row cannot reach any item. In `bindCheckStatus`, read the status once into a local and use it for all three boxes. Then write it back with `setCheckStatus`, because the listeners' rebind path still calls it with listeners attached, and their "EMPTY" writes must be undone.

Edge cases. A status of "EMPTY" or an unknown value still unticks all three and is written back unchanged. When the status is "DONE", any "EMPTY" written during the unticks is replaced by "DONE" at the end. The comment in `DoneCheckListener` should now say this. The other two listeners probably have similar comments that need a look.

A test should run the bulk flow end to end. First mark all done and confirm the first row shows `checkThree`. Then mark one student not done. Then tick another student not done and done again, and assert that `checkThree` is ticked and `checkOne` is not. Scroll rows into view so recycling is exercised. Finally, check that the saved body carries each student's last choice.